The icons in the share sheet list are shown but do nothing when tapped. A user should be able to tap a share target and have the screen hosting the list react to that specific item, so the share flow can actually continue.

ShareRecyclerAdapter binds each Integer item by fetching the RadiusImageView with id share_app_btn from the holder and loading the drawable resource into it with Glide. Nothing is attached to that view, so a tap has no effect, even though the adapter probably already has an itemClickListener field with an onItemClick(position) callback that the hosting screen registers. That field still needs a quick look to confirm its name and signature. The cause is simply that nothing in the bind step forwards the tap.

I'll set an OnClickListener on bkImageView inside the bind method and call itemClickListener.onItemClick(position), null-checking the listener because the host may never set one. That needs an import for android.view.View. I'm putting the listener on the image view and not the whole item view because share_app_btn is the intended tap target. The catch is that position is captured when the item is bound, so if the list changes without rebinding, the index could go stale. A test should tap an item and confirm the callback receives that item's position, and confirm that tapping with no listener set does not crash.